The network callbacks across the fragments and the application class name the decrypted server reply `responseResponse`. The same name is also used for the parameter of the `afterSuccessAction` and `afterErrorAction` overrides nested inside those callbacks. The name is awkward and says nothing about what the object is. The inner parameter also shadows the outer local, so a reader cannot easily tell which object a line uses. I want the parsed reply to carry one clear, consistent name everywhere. Behaviour must stay exactly as it is.

In the `onSuccess` handler here, the code decrypts the response string with `Encryption.desEncrypt` and parses it into a `JSONObject` called `responseResponse`. It reads `code` from that object. For "0" it shows `msg` as a toast and clears the loading state. For "1" it hands the object to `HttpClient.isSuccessResponse` with an anonymous `ResponseCallback`. That callback's overrides declare a parameter that is also named `responseResponse` and shadows the outer local. Inside `afterSuccessAction`, `optJSONObject("data")` therefore reads whatever object the callback receives, not the captured local. Those are probably the same object, but the code does not make that plain.

The doubled name is the real problem. It describes nothing, and the repeated use makes the shadowing easy to miss. I'm renaming it to `responseJson`, which says what the value is: the parsed JSON reply. I'm keeping the inner parameter's name equal to the outer one rather than giving the two different names. This matches the existing pattern, and each reference keeps resolving to exactly the same variable as before, so the rename cannot change behaviour.

The rename has to be made consistently in every place that uses this pattern. That includes SchoolEventFragment, both handlers in ZCApplication, FirstpageListFragment and FirstPageListNewFragment, plus any further callers that still need a look. Within each method, every read of `code`, `msg` and `data` must move to the new name together, or the code will not compile. The calls to `super.afterErrorAction` pass the parameter through and need the same update. Parameter names do not affect overriding, so `ResponseCallback` itself needs no change. The strongest check is that the project compiles. A test could also pin down that a "0" reply still shows its `msg` and a "1" reply still parses `data`.